The test that covers a blocked photo folder only checks that a picture still appears on the form. It never checks what happens on submit. When no photo file could be saved, the user should get the "提交失败！" toast. That behaviour needs to be pinned down so a later change cannot quietly break it.

Right now, aBrokenPictureOrABlockedFolderIsNoCrash blocks the "wuba/zhuce" folder and then calls pickPhoto on R.id.zhaopian_paizhaoeiv. It asserts only that the view has a background afterwards. So it proves the picture still shows and nothing crashes. It says nothing about the upload step. With the folder blocked, there is probably no file on disk to send. The job should report that failure instead of hanging or claiming success. I'll extend this test rather than write a new one, because it already sets up exactly the blocked-folder state.

After the background assertion, I'll wait with waitFor until ShadowToast.getTextOfLatestToast() equals "提交失败！". The send is probably asynchronous, so polling is better than a one-off check. I'll update the Javadoc to say the picture is taken but not sent, and add a short note next to the wait saying there is no file to send. The other assertions stay as they are.